Using the ship item marks the player as owning a ship, but no ship appears in the world. Players should find their own ship placed beside them when they use the item. This gives them a ship to board and fly to other planets, such as the Aether.

Today the achievements test fakes the ship. After using the ship item, it builds an EntityMetroidShip for the player, spawns it itself, and then mounts it before sending the travel packet to the Aether. That only works because the item gives no entity. Its onItemRightClick sets the player data and research entries and nothing else. I plan to have the item spawn a ship owned by the player on the server side only, guarded by world.isRemote, so the client does not spawn its own copy.

Once the item spawns the ship, the test must stop making its own. If it kept doing so, there would be two ships and it would mount the wrong one. So I look up the EntityMetroidShip within the player's bounding box expanded by 2 on each axis, take the first match, and mount that. The worlds test needs the same change. It should find the player's ship near them, check belongsToPlayer, and tell it apart from the unowned ship already placed there. The ship sits 4 blocks away for that reason. A test should pin down that exactly one extra ship appears, even when a stack of two items is used twice.